The bid list fragments and a few other classes contain small pieces of dead or clumsy code. These include unused locals, redundant casts and parentheses, static fields accessed through an instance qualifier, and declarations split from their assignments. Clean these up so the code is easier to read and produces fewer warnings. Behaviour must stay exactly the same.

In MyParticipateBidsFrag, the code that sets up the quote button reads bid.getQuoteCount() into a local quoteCount. Nothing in that block uses it, because findMyQuote(bid) does its own lookup. Inside the lookup loop, quoteUUID is declared on one line and assigned on the next. I will drop the unused local and merge the declaration with the assignment. I am not pulling findMyQuote into a shared helper even though OtherBidsFrag and MyJoinBidsFrag have near-identical copies. That would be a structural change, and this pass is only about warnings.

The same two edits apply to OtherBidsFrag and MyJoinBidsFrag. Those files also get the (0) argument to startFragment unwrapped. I will clean up the other lint hits too: an inlined cachePath local in ServerListLoader, a returned temporary in ZhiboDataLoader, and in WrappingTextView a redundant int cast, a String cast on elementAt, an unused beginIndex, and the static contentHeight reached through WrappingTextView.this. The main thing to check is that getQuoteCount() has no side effects, so removing the call changes nothing. Existing behaviour tests on the quote button text should keep passing.